Several comments in the list screen's grid card code still explain raw numbers, such as "8 is View.GONE" and "8 is GONE and 0 is VISIBLE". The code already uses the named View constants, so these notes are noise that no longer matches what a reader sees. They should be cleaned up so the comments describe intent, not numeric values.

In MyListActivity's debug-instrumented card binding, the txtGridTitle branch calls setVisibility(View.GONE). Its comment still says "8 is View.GONE", which makes sense only when the argument was a bare 8. In the same way, the comment over the txtGridLabel labelType checks ends with "Here 8 is GONE and 0 is VISIBLE". That decoder-ring note has no purpose once the calls use named constants. This is the same cleanup being done across the search screen, where literals like 200 and 3 become HttpURLConnection.HTTP_OK and EditorInfo.IME_ACTION_SEARCH and similar numeric explanations are dropped.

I keep the part of each comment that carries intent. The title is never shown on these cards. Only "saved", "watched" and "liked" get a badge, and any other labelType hides it. I delete only the numeric glosses instead of rewording the whole block. Behaviour does not change, so there is nothing to test. I should still check the rest of this file for other calls or comments that use raw visibility numbers.